A video controller caches and reports didCacheVideo only once in its lifetime. If I cache an ad, show it and close it, then call cache() again, the next ad loads but didCacheVideo never arrives. The play path may also leave the controller treating a later ad as one it should play as soon as it is cached. Every ad should report its own cache callback, and a later cache() should only cache.

Right now invokedCache is set when didCacheVideo fires, and nothing in the class ever clears it. The comment near the report says so: it fires at most once per controller. The report also requires !showAfterCached. The play runnable sets showAfterCached = true at the same moment it consumes the ad by clearing ready. That leaves the flag true after the show, so a later cache would take the "show after cached" path. The fix is to clear invokedCache in requestAd, next to loading = true, where each new ad begins. In the play runnable, showAfterCached should become false, because the pending show is fulfilled at that point. I'm resetting in requestAd rather than in show() or on close, because a show can end in several ways and requestAd is the one place every new ad goes through. The comment should now say the report fires at most once per ad.

These flags are touched from the executor, the UI runnable and the download callbacks, so I'm making them volatile, and I'm doing the same for InterstitialController's flags. A test should cache, show, close, clear the callbacks and cache again. It should then expect exactly shouldRequestVideo followed by didCacheVideo, with isReady() true and nothing played.